The publisher code now calls the server config object through a set of method names: update, hardware-whitelist check, hardware-support check, check delay, sample count, CPU and FPS limits. ServerConfig doesn't provide those names, so the publisher can't compile against it. ServerConfig needs to answer to them while keeping its existing behavior.

ServerConfig already holds the logic the publisher needs. fetchServerConfig refreshes settings. isInHWWhite tests resolution, bitrate and main profile against the whitelist. isHardwareSupported reports encoder capability. A family of getHwWhite* getters supplies the speed-test wait time, check count, CPU threshold and maximum, and FPS threshold and minimum. The publisher asks for the same things under different names: update, isInHwWhitelist, isHwEncodeSupported, getHwCheckDelaySeconds, getCpuFpsSampleCount, getCpuWarnLimit, getCpuLimit, getFpsWarnPercent and getFpsLimitPercent.

I could rename the existing methods, but other callers probably still use the old names, and I'd need to check that before touching them. Thin delegating wrappers are the smaller, lower-risk route. Each wrapper simply forwards to its existing method, static for static and final instance for instance, so behavior stays identical. The pairing needs care: the CPU warn limit maps to the threshold and the CPU limit to the max, while the FPS warn percent maps to the threshold and the FPS limit percent to the min. A test should pin that each wrapper returns exactly what its underlying getter returns, especially these four.